The retrying gateway calls, such as ranking detail, gift list, member sync and country list, report caught failures through several different ext_fun helpers. The failures should all go through one error-logging path, so that network errors show up consistently and nothing is missed.

In rankingDetailWithRetry, the catch block rethrows CancellationException. Any other throwable is passed to logThrowable as a lambda that returns e.toString(), and is then turned into lastResponse through fromThrowable. The sibling request helpers do the same thing but use a mix of logThrowable, reportThrowable and reportInContext. Because of that, the same kind of failure is recorded in different ways depending on which call failed. I will switch this file to logError with the same lambda, replace the import, and leave the cancellation rethrow and the retry bookkeeping as they are.

This is a sweep across every retry helper, not only this one. I still need to check that logError accepts the shapes the callers pass: a string lambda, a lambda that returns the throwable, and a plain ThemeUploadErrorLog argument. A test should check that a non-cancellation exception is logged once per attempt through logError, and that cancellation is still rethrown without being logged.